This playlist manager service no longer fits the shared Playlist loader, expander and status API that the other playlist managers now use. It still refers to the old status enum, the old loader method and state names, and expander fields that do not match the current builder, so it is out of step with the rest of the project. Bring it in line with the shared API so that it builds and behaves like its sibling managers. Loading, staleness checks, saving, expanding, cancelling and status persistence should keep their current meaning.

Right now the service keeps a volatile `status` of type `LoadStatus` and saves its name to SharedPreferences in `setStatus`. It reads that name back in `getStatus` with `LoadStatus.valueOf`. Against the loader it calls `isAborted()` and `toPlaylist(this)`. It cancels by setting `loader.state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED`, and in `onDestroy` it checks `loader.isLoading() || loader.isSaving()` and `expander.isExpanding()`. When expanding, it copies `locationsToMatch`, `nextExpectedIndex`, `nextIdIndex` and `album` from the pre-expanded playlist onto the expander. The sibling managers have moved to `PlaylistStatus`, `load`/`save`, `hasFailed`, `lastModified`, `readPlaylist`, `CacheState` and `isRunning`/`isPending`. This class is the one still using the old vocabulary.

The fix is a rename and not a redesign. Every `LoadStatus` becomes `PlaylistStatus`, including the field, `setStatus`, `getStatus` and the three static predicates. `isAborted` becomes `hasFailed`, `toPlaylist` becomes `readPlaylist`, and both cancel sites use `CacheState.CANCELLED`. `load`, `save` and `lastModified` are already the right names here, so the stale check (`maxAgeMillis > 0 && (age < 0 || age > maxAgeMillis)`) stays exactly as it is. The order matters too: `AudioService.onPlaylistLoaded` still runs before the broadcast goes out, and a cancel still outranks any result. I could wrap the old names in adapters instead, but the siblings call the shared API directly, and matching them is what keeps these classes interchangeable.

`onDestroy` needs more care. The old guard cancelled the loader when it was loading or saving. The shared API names its states running and pending, so the check becomes `isRunning() || isPending()`, the same as the sibling managers. The outer `status != SAVING` guard stays. That keeps the rule that a save in progress is never cancelled, even though the loader now wraps the playlist being written. The expander test becomes `isPending() || isRunning()` and is still applied whatever the status.

The expander field copy is not a pure rename. The builder no longer exposes the matching and index cursors. What it does carry is playlist metadata, so I copy `description`, `album`, `artist` and `artwork` from `preExpanded`. That means the expanded playlist keeps the descriptive fields of the original. The shared Playlist class probably tracks ids and expected indices internally now. I still need to check that `addTracks(...).build()` gives correct ids without those cursors being seeded, or expansion could reset numbering.

Persistence is the edge case I worry about most. `getStatus` calls `valueOf` on whatever string is stored. If any `PlaylistStatus` constant is named differently from its `LoadStatus` counterpart, a value saved before the upgrade will throw. The names used here (UNKNOWN, LOADING, STALE, FRESH, NOT_FOUND, ERROR_LOADING, SAVING, SAVED, ERROR_SAVING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_LOADING, CANCELLED_EXPANDING) all look unchanged. I should still check the enum. The doc comment on `getStatus` still says "LoadStatus name" and probably wants updating. Other callers of `getStatus` and the `is...` predicates, such as activities or AudioService, probably need their types changed as well.

Tests should pin down a few things. First, that a stored status round-trips through `setStatus`/`getStatus`. Second, that a missing preference gives UNKNOWN. Third, the stale rule: STALE for a negative age or an age over the max, and FRESH otherwise when the max is positive. Fourth, that `onDestroy` does not set the loader to CANCELLED while the status is SAVING, but does for a running or pending load. Last, that an expanded playlist keeps the source's album, artist, artwork and description, and that a cancel during building gives CANCELLED_EXPANDING with an error broadcast.